The editor and the control classes identify control types by bare integers. The resize code keeps "5 or 8" square, the property panel switches on 1 through 9, and each control class sets its own ID from a literal. A comment is often the only clue to what a number means. This makes the type checks hard to read and easy to get wrong when a type is added or moved. Please make the type IDs readable by name everywhere they are set or checked, and clear out nearby redundant casts and unused locals. Editor and file-format behaviour must not change.

Right now the editor checks control kinds with raw numbers. When the width or height field changes, the frame is forced square if `selection.ID == 5 || selection.ID == 8`. When property edits are committed, `selection.ID == 9` picks the label path, which uses text instead of a value range. The panel-building `switch (selection.ID)` has cases 1 and 2 for the button panel, 3 and 8 for the fader panel, 4 for XY, 6 for multitoggle, 7 for multifader and 9 for label. The control subclasses set the same numbers in their constructors: push 1, toggle 2, XY 4, multitoggle 6, rotary 8, multipush 12, multi-XY 14. The meaning only holds together through comments such as "Type ID 6 marks a multitoggle". Nothing ties the literal in a subclass to the literal in the editor.

I'll give each type a named integer constant on the `Control` base class: `CONTROL_ID_PUSH`, `CONTROL_ID_TOGGLE`, `CONTROL_ID_FADER`, `CONTROL_ID_XY`, `CONTROL_ID_LED`, `CONTROL_ID_MULTITOGGLE`, `CONTROL_ID_MULTIFADER`, `CONTROL_ID_ROTARY`, `CONTROL_ID_LABEL`, `CONTROL_ID_MULTIPUSH` and `CONTROL_ID_MULTIXY`. Then I'll use them in both places. Subclasses can refer to them unqualified. `ControlRotary` and `ControlMultiPush` can use the `Control.` prefix, which is harmless. The editor uses `Control.CONTROL_ID_*`. Because these names appear as `case` labels, they must be `static final int` with constant initializers, or the switch won't compile.

The code suggests two other approaches, and I'm not taking either. One is `instanceof` checks. That would change behaviour, because `ControlRotary` extends `ControlFader` and `ControlMultiXY` extends `ControlXY`. An `instanceof ControlXY` test would start giving multi-XY controls (ID 14) the XY panel, which today's switch does not do. Testing by ID keeps the exact current dispatch. The other is an enum. It would touch every reader of the `ID` field and the switch syntax, and probably anything else that treats `ID` as an int. That is a much larger change than this cleanup warrants.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: LED must be 5, rotary 8, label 9, and so on. Otherwise squareness, panel choice and label handling will quietly shift. I also need to check the classes that aren't part of this set, such as the fader, LED, label and multifader, and update their constructors to use the constants too. Anything else that compares `ID` to a number still needs a look.

While I'm in these files I'll remove casts that generics already make unnecessary. `new_frames` is a `Vector<Rectangle2D.Float>`, so `(Rectangle2D.Float)new_frames.get(i)` is noise in the align helpers and in `Selection.setFrames`. The `(Control)` casts in `TabPage` and `Layout`, the `(TabPage)` casts, and the `(ColorScheme)` lookups are the same. In the editor, `selected.getControl(0)` already appears to return `Control`, so that cast goes, along with `((Control)selection).getOutline()`. In `Layout`'s loader, the `boolean local_off = false;` locals in the toggle, push and multitoggle branches are never read, because the code sets `c.local_off` directly. Dropping them changes nothing.

A test should pin down that each control subclass reports the same ID number as before. It should also check that resizing an LED or rotary keeps it square, while other types are not forced square. It should check that selecting each control type builds the same property panel, and that a multi-XY still gets none of the XY-specific panel. Finally, it should check that committing edits on a label still goes through the text path, and that layouts saved and loaded round-trip unchanged, including `local_off`.